The view helpers in the shared `unnamed` package are being renamed, and the helper that puts a child view into a parent is now called `addTo`. LoadingView still calls it as `attachTo`, so it no longer matches the helper set. The loading view's layout should stay exactly as it is.

LoadingView builds a ProgressBar from the incoming attrs and defStyleAttr. It puts the bar into itself through the `attachTo` extension from `unnamed`. Then it casts the bar's layoutParams to FrameLayout.LayoutParams and sets the width to WRAP_CONTENT, and the code goes on to adjust them further. The shared helpers are moving to plain top-level functions. Other views, for example, now call `dpToPx` directly instead of going through DensityUtils. As part of that, the add-to-parent extension is called `addTo`, so the import and the call here have to follow.

The order of the calls matters. The cast only works once the bar is a child of the FrameLayout, so the layoutParams are FrameLayout.LayoutParams. The bar therefore has to be added before the apply block. The comment explaining that names the helper, so I update it to say `addTo` too. I'm assuming `addTo(this)` behaves the same as before and gives the child FrameLayout params, but that still needs a check.

A test should build LoadingView and assert three things: construction doesn't throw, the ProgressBar is its child, and the bar's width is WRAP_CONTENT. Any other callers of `attachTo` probably need the same rename.